On the silver-coin detail screen, the buy dialog shows the wrong silver-coin amount, and confirming a purchase sends the wrong value to the server. The dialog should show the real coin count, and the buy request should name the actual order, so buyers get what they chose.

Today FcoinDetailActivity reads TradeRecord2 fields that don't match their meaning. The buy request passes order.getStartTime() to ApiRequests.mallBuyFcoin, so the server gets a timestamp where it probably expects the order's identity. showOrderInfo builds the "银币x" title from order.getPayTime() when that figure should be the coin count. The record's accessors seem to have been used by position and not by meaning. Now that TradeRecord2 exposes getId and getNum, I use those. The change is to pass order.getId() to the buy call and show order.getNum() in the title. The price line already reads getPrice and stays as it is.

The same misuse is in FcoinDetailAdapter, which shows payTime and uses startTime as the list key. With a startTime key, two orders that share a start time would collide. So the adapter changes alongside this screen. GoodsAdapter and MarketListAdapter change with it, since they read the same misnamed fields. I still need to check that the server's buy endpoint takes the id in the same parameter slot. A test should check that confirming a buy sends the order's id with flag 210, and that the title reflects num.